The payment request sends a host request time that is malformed: a stray dash sits between the milliseconds and the zone offset, giving a double sign. On devices with a non-English default locale, the digits may also come out localized. The timestamp should always be well-formed with ASCII digits.

When building the GeneralHostRequest for a payment, the code formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS-Z" under Locale.getDefault(). Z already writes its own sign, as in +0330 or -0500. The literal dash before it therefore yields things like ".123-+0330" or ".123--0500", which is not a valid offset. Because the locale comes from the device, a Persian or Arabic default locale probably makes SimpleDateFormat print native digits, which a host parsing the value would not accept.

My fix is to drop the dash so the offset follows the milliseconds directly, and to pin the locale to Locale.ENGLISH. I am not switching to a different offset style such as XXX, because I am only removing the stray character and leaving the RFC 822 form of Z in place. What the host expects still needs a look. A test should set a non-English default locale and a time zone with a non-zero offset. It should then check that the value has ASCII digits and exactly one sign after the milliseconds.